The fields on Edition and Publication have names that don't match what they hold. The issue id is called a label, the phone cover and thumbnail URLs look like PDF and zoom links, the reading-direction flag is called enabled, download status and downloaded page count pass as sort order and read pages, and the publication's feed position is called an issue count. This makes the store and parser code misleading and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

When issueToValues builds a row, it writes edition.label into issueid, pdfUrl into phonebigsrc, zoomUrl into phonesmallsrc, enabled into reverse, imageUrl into pagesurl, sortOrder into downloadstatus and readPages into downloadedpages. The publication row puts pub.issueCount into sortorder, and the feed parser sets that field to the publication's position. The mapping is consistent; only the names are wrong. That forces the DataSourceBinder to write issue.sortOrder = 1 to mark an issue downloaded, and the feed address to be read from imageUrl. So I am renaming the fields rather than adding new ones or converting between old and new names, which would leave two names for one value. The fields become issueId, phoneCoverUrl, phoneThumbUrl, pagesUrl, leftToRight, downloadStatus and downloadedPages on Edition, and sortOrder on Publication. getReadPercent becomes getDownloadPercent.

Column names must stay exactly as they are so existing databases still read back. Every field access has to move together: EntityFactory (both the values path and the attributes path), setUrlPrefix and stripHostPrefix, the binder's merge of a refreshed issue into the stored one, and anything outside these files that calls the percent method. issueFromValues still fills phoneCoverUrl from bigsrc rather than phonebigsrc. That is outside a pure rename and still needs a look. A test should pin the round trip: issueToValues followed by issueFromValues keeps every renamed field, and downloadstatus is still stored as text.